The request validator that switches on `mode` no longer lines up with the rest of the project. It still uses the old names for the event page, event item and connection snapshot types and for the shell holder. It reads a preference entry's origin under a field name that no longer exists. It also implements its own two-argument function interface, so Kotlin code cannot take it directly. The validator should compile against the current DTOs and shell utility and be usable wherever a Kotlin `Function2` is expected. Every error code and acceptance rule must stay exactly as it is.

Today `ProviderSwitch` implements `BinaryFunction`. Each branch takes a value and a `RequestScope` and returns an error code string, or null when the value passes. Several branches are written against names the surrounding code probably no longer uses. Case 18 configures the default shell through `ShellHolder`. It checks `initialized` and `cached()` under a lock on `ShellHolder.class`, then assigns `builder`. Case 24 casts to `EventPage` and walks `EventItemDto` items. Case 25 casts to `ConnectionSnapshot` and reads `state`. The preference snapshot branch reads `source` from each `ManagerPreferenceEntryDto`.

The decoders now build `ManagerEventPageDto` and `ManagerConnectionSnapshotDto`, and a cast to the old types would fail. So I point each cast and field read at the current type. The event page's items are `ManagerFileDto`. The snapshot's state field is `connectionState`. The preference entry's origin field is `owner`, and I still pass it through as the last argument of `PreferenceEntry`. I could add thin aliases or adapter classes with the old names, but that leaves two names for one wire object. It also hides a mismatch that the decoder cast would otherwise surface, so I rename at the use sites.

For the interface, I switch to `kotlin.jvm.functions.Function2`. Koin definitions and other Kotlin callers can then take the switch directly, with no wrapper that only forwards calls. I use the raw type because the branches take and return different types. I still need to confirm the class's entry method has the `invoke(Object, Object)` signature `Function2` requires. I also need to check whether anything else still names `BinaryFunction` as a type.

The shell branch needs the most care. The rule is that the default builder can only be set before the main shell exists. Under the new names, the switch throws `IllegalStateException` if `ShellUtils.shellInitializing` is set or `ShellUtils.getCachedShell()` is non-null. Otherwise it assigns `ShellUtils.shellBuilder`. The lock moves to `ShellUtils.class`. That only protects anything if the code that creates the main shell locks the same monitor. I need to verify that in `ShellUtils` itself, because a mismatched lock would let a shell start between the check and the assignment. The timeout of 10 and the executor from `ShellExecutors` stay as they are.

Behaviour in the validation branches must not move. In case 24, both item views are still built before any check runs. A null payload still counts as size 0. The final test stays `8L + totalSize > payloadBytes`, returning "event_page_payload_too_large". In case 25, a state longer than 4096 still returns "connection_state_too_long", and the host is still checked before the IP. State stays required, and host and IP stay optional.

Tests should cover several points. Case 18 must throw when a shell is initializing or cached, and must store the builder otherwise. Case 24 must accept an item with a null payload and reject a page one byte over the negotiated size, while accepting one exactly at it. Case 25 must accept a 4096-character connection state and reject 4097. A preference entry's `owner` value must arrive unchanged in the built `PreferenceEntry`. One test should also hand the switch to code typed as `Function2` and call `invoke`, to pin the new interface.